The "me" screen fragment no longer builds against the shared base fragment. Its binding, context and host-activity accessors now follow the property names the Kotlin screens already use (mBinding, mContext, mActivity), but this fragment still calls the old getter names. As a result, the module that holds the profile screen cannot compile. The fragment should work exactly as before. It should show the stored nickname, list the profile entries, open the coupon, order, favourites and address pages for logged-in users, send everyone else to login, and open the privacy, agreement and contact pages.

Today this fragment reaches its view binding through getBinding(). It calls that in the login event handler, the nickname refresh, initView and the list setup, using it to get at tvName and recyclerView and to set the click handler. For a context it calls getContext2(). That feeds the WebViewActivity starts, the LinearLayoutManager and the static getActivityContext helper. For the host activity it calls getActivity2(), which feeds the LoginUtil.startActivity calls and the Intents built in navigateTo. The base fragment no longer offers those names. Its binding, context and activity now appear as mBinding, mContext and mActivity, which Java sees as getMBinding(), getMContext() and getMActivity(). CartFragment already reads mBinding and, with this move, mActivity. LoginActivity calls getMActivity() on its own base. So every one of these call sites in this fragment is now a compile error.

I could put getBinding, getContext2 and getActivity2 back on the base class as thin aliases. That would leave two names for each value, and the Kotlin screens have already settled on the property names. So I am changing the callers instead: each call moves to the property getter, and nothing else on those lines changes. The explicit FragmentMeBinding and Context casts stay as they are. They are redundant, but harmless.

The call I most need to check is LoginUtil.startActivity with four arguments. In common.util.LoginUtil that overload takes an Activity and calls startActivityForResult with the request code, here 2. getMActivity() therefore has to be typed as an Activity, or a subtype of it, for this to resolve. I still need to confirm the property's declared type on the base fragment. I also need to confirm this fragment imports LoginUtil from common.util and not from one of the old helper packages that CartFragment and LoginActivity are moving away from. getFragmentComponent() stays as it is. Kotlin's fragmentComponent property compiles to that same getter, so the Java call should still resolve.

The behaviour should not change. If getMContext() and getMActivity() are backed by the same values the old getters returned, then login redirects, the four logged-in destinations and the three web pages all behave as before. A nickname of null or empty still becomes an empty string in the refresh path. The two event paths still skip the update when their pref key is empty. Those paths read "nickname" and "Constants.NICKNAME" respectively. That mismatch looks odd, but it is outside this rename, and I am leaving it alone.

Other screens that extend the same base and still use the old names will break in the same way. I should search the project for getBinding(), getContext2() and getActivity2() across all BaseFragment and BaseActivity subclasses. Only some of the other screens are moving with this, so that search matters.

The first check is that the project compiles. After that, a fragment test should cover a few things. With a stored nickname, tvName shows it after initView. The binding's click handler is the fragment itself. The recycler view has the MultiTypeAdapter and a LinearLayoutManager. Logged out, navigateTo starts LoginActivity for a result with request code 2. Logged in, positions 0 to 3 start CouponActivity, AllOrderActivity, CollectActivity and AddressActivity. Item positions 4 to 6 should open WebViewActivity with the matching addresses.